The topic feed page shows nothing when a topic has no posts or when loading brings back nothing. The user sees a blank list and cannot tell it is empty. The page should show its empty-state layout when the list is empty and hide it when items come back, like the recommend and city feeds do.

TopicFeedFragment builds a TopicFeedPresenter, binds the event handler to the fragment through AppEventBus, and calls start(). It never gives the presenter anything to run when the list turns empty or non-empty. The presenter probably exposes onShowEmpty and onHideEmpty hooks that stay unset here, so the empty view never appears. RecommendFragment and CityFragment are getting the same wiring, each with a runnable that takes a mode argument (0 to show, 1 to hide) and the fragment. I'll follow that pattern with SecondConstraintEmptyLayoutRunnable. The name suggests it targets this fragment's constraint-based empty layout. I need to check what it looks up in the view. I'm not writing an inline lambda, so all three feeds stay alike.

The hooks must be set before controller.start(). Otherwise the first load could finish empty before the callbacks exist. The runnable holds the fragment, so it should cope with the view being destroyed when a late callback fires. That needs a look. A test should cover three cases: an empty first load shows the empty layout, a refresh that returns items hides it, and deleting the last item through an event shows it again.